The master HMAC validation task is out of step with the request class it drives: it reads the status code, success flag and response bodies through accessors that no longer match. It needs to decide success from the request's current state and report the server's reply.

Right now ValidateMasterHmacTasks sends the request, logs getStatusCode, branches on isSuccess, and on success logs getErrorBody verbosely before returning getResponseBody with code 59. On failure it sets code 60 with an empty string. Reading the error body on the success path was odd anyway. Other code that works with tokens and server settings is moving to new accessors, and this task probably has to follow the request class it uses. I will use getResponseStatusCode for the log line and isRegistered as the success test. On success, getServerResponse serves both the verbose log and the result payload.

The result codes 59 and 60, the empty failure string and the MalformedURLException handling stay as they are. I still need to confirm that isRegistered means the same thing the old success check did for this endpoint. I also need to check whether getServerResponse can be null when registration succeeds, because new String would then throw. A test should mock the request in both states. It should check for true, 59 and the exact server response text in one case, and for false, 60 and "" in the other.